Saving a user profile in UserProfileRepository goes through an Rx chain that calls two operators, `.L(...)` and `.v { ... }`. These are not meaningful Completable operators, so the chain is unreadable and probably does not compile or behave as intended. The save should hop to the IO scheduler before the address lookup, and it should publish the updated profile to subscribers only after the chain completes.

The chain writes `userProfileLocalDataSource.userData` on IO. It then reads the selected delivery address id and saves it again for the profile, moves to main, and finally pushes `userProfile` into `userDataRelay`. The step between `subscribeOnIoCompletable()` and `andThen`, and the step after `observeOnMainCompletable()`, are written as `L(SchedulerProvider.io())` and `v { ... }`. Those names say nothing. Given the argument and the position, the first is clearly a scheduler switch and the second a completion side effect. So I use `observeOn(SchedulerProvider.io())` and `doOnComplete { userDataRelay.accept(userProfile) }`.

`doOnComplete` is the right choice over `doOnEvent` or `doFinally`. The relay should only see a profile whose data and address id were actually saved. Errors should still go only to `Logger.e`. The comment notes that the subscription is not kept, which stays true. A test should check two things: the relay emits on main only after a successful save, and a failure in `saveSelectedDeliveryAddressId` emits nothing.